Resolving a file's MIME type from a File object currently never works: the non-content path hands back an empty string, so the extension fallback is skipped, and even when that fallback runs it picks the part of the name before the first dot. Files like "photo.jpg" should resolve to a real MIME type based on their extension.

The function builds a Uri with Uri.fromFile, which always has the "file" scheme, so the contentResolver.getType branch never runs and mimeType is set to "". The later check only looks for null, so that empty string is returned as is, and the extension fallback is effectively dead code for every File. On top of that, the fallback splits the name on "." and takes firstOrNull, which yields the base name ("photo") rather than the extension. So there are two faults in a row, and fixing either one alone still leaves the result wrong.

I set the non-content default to null so that the fallback is reached for non-content uris as well as when the resolver returns null. I switch firstOrNull to lastOrNull so that "photo.jpg" gives "jpg". A name without any dot now yields the whole name as the "extension". It probably fails to map and ends up empty downstream, and that downstream handling still needs a look. The stale comments need updating too. A test should check that "photo.jpg" resolves to an image MIME type, that "archive.tar.gz" uses "gz", and that a dotless name gives a sensible empty or default result.